Re-initialising the analysis with a different sampling rate can leave the batch buffer holding more values than the new batch size. Batches then never complete and analysis stalls. Each initialisation should start a fresh batch, so the next full batch is reported as usual.

Today `dataInit` only switches `length` between 250 (for exactly 3.0f) and 256 (for every other rate), then calls `initialize`. Values already collected in `temp` survive. The comment says `append` only checks for equality with the batch size. So if 252 values sit in the buffer from a 256 batch and the rate switches to 3.0f, the size has already passed 250 and is never equal to it again. The old comment pushed this onto callers, telling them to change the batch size before the buffer grows too large. The test's `reset` helper worked around it by feeding zeros until a batch closed.

I could make `append` compare with greater-or-equal instead. But that would send mixed leftover data from the old rate as one batch. Clearing `temp` inside `dataInit` makes re-initialisation mean a fresh start. With that, `reset` in the test can just call `dataInit(3f)`. A test should fill 252 values at a batch of 256, re-initialise at 3f, then expect 249 appends to return false and the 250th to return true. Separately, `mInstance` becomes volatile, probably so the lazy singleton check publishes the instance properly across threads.